The protobuf-lite message classes such as CustomEvent depend on `MessageOrBuilder` and `MessageParser` from a package called `unnamed`. That package is not part of the protobuf runtime that the rest of each class is written against. The classes should rely only on the standard protobuf-lite types, so the message package builds cleanly against the published library. Users who call `parser()` should get the library's ordinary parser type back.

Right now CustomEvent extends `GeneratedMessageLite` from com.google.protobuf. Both it and its Builder implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the local variable in the `GET_PARSER` branch, and the public `parser()` method are all typed as `unnamed.MessageParser<CustomEvent>`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which comes from the lite base class, so the class mixes library types with types from an unclear package. The right fit for a lite message is `MessageLiteOrBuilder` for the interface and `com.google.protobuf.Parser` for the parser, which is what the base class hands back.

I'm swapping the two imports and their uses rather than keeping the `unnamed` types as a bridge. The rest of the class already speaks the lite API, so no adapters are needed. The double-checked locking around `PARSER` stays as it is; only the declared types change. The same edit goes into GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and the other message classes, and any callers that store the result of `parser()` in a `MessageParser` variable still need a look. Once nothing references the `unnamed` package, it can probably go. A test should round-trip a CustomEvent through `toByteArray` and `parser().parseFrom`, check that `content_` and `ext_` survive, and confirm that repeated `parser()` calls return the same instance.